The IFF structure view test carries its own private helper for building IFF chunks (ID, big-endian size, data, and a pad byte when the size is odd). An equivalent helper probably already lives in the ILBM decoder tests. Two copies of the same fixture logic can drift apart. The test should build its chunks from one shared helper.

IFFStructViewTest defines a static chunk(String id, byte[]... parts) that joins the parts, writes the four-byte ID and an int size through a DataOutputStream, and adds a zero pad byte when the data length is odd. This is plain IFF chunk framing. The chunk helper in ILBMDecoderTest in ch.randelshofer.media.ilbm, which I want to reuse, probably does the same thing. Rather than moving the helper into a new shared utility class, I'll delete the local copy and statically import ILBMDecoderTest.chunk. That is the smallest change and leaves one place to keep correct.

I still need to check that ILBMDecoderTest.chunk is static and visible from ch.randelshofer.view, so public and not package-private. It also needs the same varargs signature and the same odd-size padding, or the chunks built here would change. With the helper gone, the ByteArrayOutputStream and DataOutputStream imports are unused. IOException and ByteArrayInputStream stay for the remaining tests. The existing tests serve as the check: they should pass unchanged.